The reader's paginator is unreliable in three ways. Opening an empty chapter crashes, because the background layout pass expects the first pass to have produced at least one page. Switching chapters quickly lets a new pagination start while the previous background pass is still writing into the shared pages and counters, which leaves pages mixed or miscounted. And the main thread can read the laid-out page list while it is being cleared and refilled, briefly seeing it empty or partly filled. Pagination should survive empty text, rapid re-pagination and concurrent reads, always giving a consistent page list.

Today `paginate` clears `pages`, resets `finished` and starts a background thread that extends the layout forward and backward from the window the first pass collected. That thread reads `pages.get(0).firstElement()` and the last page's last element without checking anything, so when the first pass collected no pages, as with an empty chapter, it throws. Nothing records the thread either. A second `paginate` call clears `pages` and resets the counters while the old thread may still be inside `collectPages`, and both passes then write to the same state. Separately, `setPageList` calls `clear()` and then `addAll()` on the list the main thread reads, so a reader in between sees a list that is empty or only partly filled.

For the race between passes, I keep a reference to the last background thread in a `layoutThread` field, set before `start()`, and have `paginate` join it before touching `pages`. A cancel flag polled inside `collectPages` would let the old pass stop sooner, but it means threading a check through the layout loop and still needs a wait afterwards so the old thread cannot do a final write. Joining is simpler and clearly correct. The cost is that the caller, probably the main thread, waits for the previous pass to finish, and that is worth keeping an eye on for very long chapters. If the join is interrupted, I restore the interrupt flag rather than swallow it.

For the reader, `setPageList` builds a new `ArrayList` from its argument and assigns it in one step, and `pageList` becomes `volatile` so the main thread sees the new reference. Any code that kept the old list instance or mutated `pageList` in place still needs a look, because replacing the list changes its identity. For the empty case, the background pass uses 0 as the first offset and `text.length()` as the end when `pages` is empty. The forward pass then starts at the end of the text and the backward pass at 0, so as far as I can tell neither has anything to collect. While I'm here, I correct the comment over the overflow branch. As I read that branch, a text line (whose kind is its length) or an image that overflows is carried to the fresh page, and only a blank spacer of kind 0 is dropped.

Tests should show that paginating an empty string completes without an exception and yields no pages, and that two back-to-back `paginate` calls on different texts leave pages and counts matching the second text alone. They should also check that `setPageList` leaves a copy that later changes to the caller's list do not affect.